The newsfeed fetcher and many other use cases and repositories still declare their RxJava return values as the unclear name `u_2`, imported from `io.reactivex`. Those signatures should use RxJava's real `Single` type so they read correctly and match the library callers expect.

Right now `fetchNewsFeed(topicIds, mediaItemId)` in `NewsFeedFetcher` declares `u_2<NewsFeed>` and imports `io.reactivex.u_2`. Other loaders and use cases use the same name, and so does `UserRepository`. The name means nothing to a reader and isn't the RxJava name for a one-shot result. I'm replacing the import with `io.reactivex.Single` and the return type with `Single<NewsFeed>`. The body stays as it is, including the list of zero or one provider filled from `storageRepository.provider`.

This only works if every file that refers to `u_2` moves at the same moment, because a mix would not compile. That covers the use cases, the `UserRepository` overrides and probably the `UserDataSource` interface and the repository interfaces. `SeaMediaLoader` and `AccountStatusRefresher` also call `schedulers.io2()` and `schedulers.single2()`. Those should become `io()` and `single()`, which assumes `Schedulers` exposes them under those names; I still need to check that. A test should confirm that `fetchNewsFeed` still emits a `NewsFeed`, both with a stored provider and with none.